The service tests never check the return buttons. Neither the weather-detail web screen nor the edit screen has its back button verified. The edit test just finishes the screen directly instead of going through the button. If a button loses its icon or stops closing its screen, nothing fails. The tests should prove that each return button shows an image and that tapping it finishes the screen.

Today the web-detail test opens the screen and checks the title text and the URL the WebView last loaded, then stops. The edit-flow test calls screen.finish() itself before restarting and resuming main, so the service_edit_return button is never touched. A missing drawable or a broken click listener on service_web_return or service_edit_return would therefore go unnoticed. I want one small private static helper that takes the Activity and the view id. It casts the view to ImageView, asserts getDrawable() is not null, calls performClick(), and asserts isFinishing(). That means adding imports for Activity and assertNotNull.

I use a helper rather than two inline blocks because both screens need the same check, and the edit test needs it at the exact point where it currently calls finish(). Swapping the direct finish for the helper keeps the rest of that test the same: main still restarts, and the often-used list is still awaited. But now the screen closes through the real button. The cast to ImageView assumes both ids are ImageViews in their layouts, which still needs a look. Checking isFinishing() is enough under Robolectric, since finish() sets that flag at once. The test should pin down that a drawable is present and that a click finishes the screen, not any animation or result code.